The file-selection screen calls its list's layout manager and adapter in a way the RecyclerView library doesn't support. It uses a LinearLayoutManager constructor without a Context, and it reaches into an unclearly named adapter field to refresh one row. It should use the library's public API so the screen builds and runs correctly. Selection changes must still redraw the tapped row.

Right now SelectFilesActivity builds its vertical list with a LinearLayoutManager given only an orientation and a reverse flag. The public constructors that take those values also need a Context. After a row's selection toggles, the code shows or hides the selection bar and then calls adapter.a.c(position, 1) to refresh that row. The name is unclear, but the arguments match a one-item range-changed notification. I'll pass the activity as the Context and call adapter.notifyItemRangeChanged(position, 1). I'm keeping the range form rather than switching to notifyItemChanged because it is the closest match to what the current call expresses. Nothing else changes: the row is refreshed the same way, and the bar logic is untouched.

The first pattern also appears in JunkFilesActivity, LockerActivity and CleanerActivity, and the second also appears in JunkFilesActivity. Those, plus the shimmer and AlertDialog.Builder calls, get the same treatment so that everything builds against the public API. A test should check that the list lays out vertically. It should also check that toggling an item redraws exactly that row and that the bar hides when nothing is selected.